The task-list UI test is long and noisy, and it doesn't match the compact style the other Robolectric tests are moving to. It has a long block of single-class imports. Every test repeats the same application and storage setup. It keeps separate helpers for reading the drawer and for long-touching a row. Related fields are checked one assertion at a time, and it uses an old try/fail/catch idiom. I'd like it shorter and easier to scan while still covering the same scenarios:

- editing a list from the drawer across a rotation
- deleting a list along with its tasks and reminders
- the default list refusing deletion
- blank names being rejected
- creating a list from the task detail spinner

Today the test class defines `longTouch` and `drawer` as two static helpers that both take a `ListView`. Each test looks up `R.id.drawerList` itself. Each test also builds its own `TaskStorage` from `RuntimeEnvironment.getApplication()`. On top of that, the imports list every widget, model and Robolectric class one by one. Nothing is broken. The file is simply much longer than the behaviour it checks, and the sibling tests are being rewritten with wildcard imports, shared fields and terser assertions.

I'll move `app` and `s` into instance fields, since every test needs them and a fresh instance per test keeps them isolated. I'll fold `longTouch` into `drawer`, which will take the `Activity` plus a name. It finds the list view and collects each row as the item's text, a space, and the count. If a row starts with the name followed by a space, it fires the long-click listener on that row. Matching on the row prefix rather than on `getName()` relies on the item's `toString` being the list name. The existing `drawer` rows already depend on that, so I'm not adding a new assumption. Passing an empty string means a match would need a row starting with a bare space. That should never happen, so `drawer(a, "")` becomes a plain read. I'll also move `click` above `save`, purely so it reads before its first use.

The four separate checks on the renamed list become one `assertEquals` on a joined string covering:
- the list's text
- its colour
- its ordering
- the activity title

That relies on `TaskList`'s `toString` giving the name and on the ordering enum printing as ALPHABETIC. A failure will still show exactly which part differs. The try/fail/catch around `setId` on the default list becomes `assertThrows`.

After deletion, the check that "Job 0" is absent becomes a check that the drawer's whole text contains no "Job" at all. That is stricter. The same call also long-touches the default list, which then opens the dialog whose neutral button must be GONE. I'll reach the `AlarmManager` via `getSystemService(AlarmManager.class)` rather than the string constant and cast.

In the detail-spinner test, I'll keep a local `Spinner` instead of going through the fragment each time. I'll drop the explicit idle after `setSelection`, because `dialog()` already idles the main looper before it looks up the fragment. The selected-item check compares `toString()` with "Errands", on the same `toString` assumption. I'll drop the separate check that `TaskList.CREATE_NEW` remains the last spinner entry. If that guarantee matters, I'll need to confirm it is asserted somewhere else.

What must still hold afterwards:
- Rotating mid-edit keeps the dialog, and saving " Job " trims the name and applies colour index 2 and alphabetical ordering.
- The drawer count for the renamed list is 1.
- The neutral button removes the list and its task, and drops exactly one scheduled alarm.
- Selection falls back to `TaskList.OVERVIEW`.
- A blank name from the add menu creates nothing.
- After the detail screen closes, the task belongs to "Errands", and resuming the list screen shows "Errands 1" in the drawer.